The field named selectedIndex in the red-packet list activity does not hold a selection. It holds the paging offset sent to loadList, and that offset grows by pageSize on each "load more". The misleading name invites misuse, so it should be named for what it is, with no change in behaviour.

Right now selectedIndex is set to 0 by the refresh listener and passed to loadList. The paging listener adds activity.pageSize to it before calling loadList again. The activity resets it to 0 when page 0 comes back with a changed first item. After updateItems, if the value is still 0, the list view calls setSelection(0). So the value is a request offset, and "selected" is only a side meaning through that scroll-to-top check. I am renaming it to pageOffset. I considered splitting it into a separate offset and a scroll flag. I am not doing that, because the single value drives both behaviours today and the goal is a rename with no change in logic.

Every reader and writer has to move together: the activity, RedpacketRefreshListener and RedpacketPagingListener. Any other references still need a grep. The field comment and the inline "resets the selection" comment should say "offset". A test should check that a refresh sends offset 0 and that each extra page adds pageSize. It should also check that the list scrolls to the top only while the offset is 0.